When a DBObject is written to an OutputStream or read back from an InputStream, the bytes use whatever default charset the platform has. Names with non-ASCII characters, such as a table called KUNDENÄNDERUNG, can come out corrupted. Stream output and input should always be UTF-8 so the XML round-trips the same on every machine.

Today the stream overload write(DBObject, OutputStream) wraps the stream in a plain OutputStreamWriter. read(InputStream) and readInfo(InputStream) do the same with a plain InputStreamReader. Both fall back to the JVM default encoding. If that default is not UTF-8, an umlaut in an identifier is encoded with the platform charset, and a UTF-8 consumer then sees the wrong characters. Writing on one machine and reading on another can also disagree. The Writer and Reader overloads are fine because the caller chooses the encoding, so only the byte-stream wrappers need a fixed charset.

I'll pass "UTF-8" to both constructors so the two directions stay symmetric. A custom charset parameter would widen the API for no real need. The string form throws UnsupportedEncodingException, which is an IOException, and these methods already declare IOException, so no signatures change. The writer probably also emits an XML declaration; it still needs a look to confirm it agrees with UTF-8. The test should write a table named KUNDENÄNDERUNG to a byte stream, decode the bytes explicitly as UTF-8, read the result back, and assert the name survives unchanged.